In the combined search over case resources, door services and law cases, doing an action on a result row leaves that row stale. For example, after resetting a case resource from its row and confirming, the row should show its new status (待联系) without searching again. Otherwise the search results mislead whoever is working through the list.

Today the search test for ServiceCauseVisitLawCaseSearchTest only checks that a keyword narrows the list to the matching row and that tapping a row opens CauseVisitDetailActivity. Nothing checks what happens when an action is taken from inside a result row, and the rows probably keep showing their old data after one. I want a row acted on from the search screen to re-render with the updated status. The search screen probably needs to refresh that item, either by re-running the current query or by updating the one entry, instead of waiting for the user to search again. Which one the real code should use still needs a look.

The test should pin down the user-visible result. It searches by phone number 13600000004 with an Enter key event and waits for the single 民间借贷纠纷 row. Then it clicks that row's tv_reset, confirms with 确定 in the dialog, and waits until the row's texts contain 待联系. Waiting on the row's text keeps the test independent of how the refresh is done.